The IFSC search listeners and the amount editor listener hold their collaborators in fields with unclear names such as this$0, this$1 and val$bankName. That makes chains like this.this$1.this$0 hard to read and maintain. The fields should have descriptive names, and runtime behaviour must not change.

IfscSearchErrorListener keeps its owning click listener in this$1 and reaches the fragment through this.this$1.this$0 to hide the progress dialog. Its siblings work the same way. IfscSearchClickListener stores the fragment, dialog and context as this$0, val$dialog and val$context. IfscSearchResponseListener and AmountEditorActionListener then chain through those names. The names say nothing about what each field holds, so the call chains are hard to follow. I'll rename them to searchClickListener, fragment, dialog, context, bankName and branchName, and name the constructor parameters to match.

The error listener reads IfscSearchClickListener's field directly. That means the rename has to land in the three IFSC classes together, or the code won't compile. I'll check for any other readers of these fields elsewhere in the project. Access stays package-level final fields rather than getters, to keep the change minimal. Nothing should behave differently. On any network error the error listener still only hides the progress dialog, so existing tests of that path should pass unchanged.